In the flashcard quiz, if I mark a card as answered right and then rotate the phone while that card is still shrinking away, the card I answered is lost after the activity is recreated. The counter and the answer buttons do not come back to that card. I want a rotation at that moment to show the same card again, with its counter and answer buttons visible, so no card gets silently skipped or miscounted.

Only a test in FlashcardsTest changes, so I am pinning the behavior down in a Robolectric test and leaving the activity code alone here. The existing tests use openQuiz and get back a plain FlashCardQuizActivity. To rotate the screen I need the ActivityController itself, so the new test builds the quiz activity straight from nextStarted(flashcards), calls setup, and then calls recreate on that controller. I think this is the most direct way in Robolectric to mimic a configuration change. The steps match the other tests. It makes the user premium, sets the number picker to 0, starts the quiz, waits for the reveal button and clicks it, then idles the main looper for a second.

The key timing is to click right_answer_button and call recreate at once, before the shrink animation has a chance to finish. After that I idle the looper again. The test then waits until flashcard_counter_text_view shows "1/10", through the shows helper, and until right_answer_button is shown. Together these say that the answered card came back, the count did not move on, and the buttons are usable again. Checking only the counter could pass even if the buttons stayed hidden after an animation cut short by the rotation, so the test checks both.